The settings dialog code for the clock, date and custom-text previews casts the result of every `findViewById` call to the view type it already declares. Those casts are redundant, clutter the code and raise "redundant cast" warnings. The wanted result is the same lookups written without the casts, in line with the rest of the app's activities. Behaviour must stay unchanged.

In `ImageSourceDialog`, each branch of the `kind` check looks up a view in the dialog and casts it explicitly. `kind == 1` gets the `DigitalClock` preview, `kind == 2` gets the `TextView` date preview, and the else branch gets the `EditText` input and the `CompoundButton` visibility switch. `findViewById` is generic, so its return type is inferred from the assignment target. That makes every cast here a no-op. I remove the casts and keep the declared local types, so inference still has a concrete target. Each variable keeps its type, so the later calls (`setVisibility`, `setText`, `setChecked`) compile and behave as before.

The same cleanup applies across the activities: the keypad, change-button-image, main, old-password, confirm and unlock screens. Other files probably need the same check. Where a cast is chained straight into a method call, the receiver's type cannot be inferred from an assignment. A cast like that can only go if the method exists on `View`. `setOnClickListener` does, but `setImageBitmap` does not. Casts of this kind belong to the other files, not this dialog. Nothing new is needed in the way of tests; a successful build and the existing dialog behaviour for all three kinds are what must hold.